The context-menu binding classes, this one for the authenticate menu included, match incoming variable ids against bare integer literals in setVariable. They pass the same literals to notifyPropertyChanged. Those numbers have to line up with the project's generated binding-id table, and nothing checks that they do. If the table's ordering changes, setPopupWindow or setPresenter quietly stops being called. These classes should stay correct whatever numbering the table gets.

Right now setVariable in ContextMenuAuthenticateBinding compares variableId with 5 for popupWindow and 6 for presenter. setPopupWindow and setPresenter notify with the same two literals. If another bindable name is ever added ahead of these alphabetically, the numbers shift and the wrong setter runs. Or nothing runs and setVariable returns false, which is easy to miss. I'm switching to the symbolic constants BR.popupWindow and BR.presenter, importing com.ralvebex.android.BR next to R, so the compiler ties each id to its name. The dirty-flag bits 0x1 and 0x2 are this class's own bookkeeping, not shared ids, so they keep their literal values.

The same change is needed in every sibling binding that hardcodes ids. That means the share-item and popup-menu context menus, the favoritable item, app guide and dashboard. The popup-menu's onChangeFavoritableItem compares field ids with 0 and 3, and those should use BR._all and BR.isFavorited. A test should call setVariable with each BR id and check that the right setter fires and true comes back. It should also check that an unknown id returns false.